The artwork download dialog has fallen out of step with the rest of the app. Other screens have moved to the shared `util` and `skin` packages and the renamed helpers, but this dialog still imports the old `app.util` classes and `app.skin.Theme`. It also listens for the preview image through a set of unclearly named types instead of Glide's own listener interface. The dialog should build against the current utility and theme APIs, and its preview loading and theming should behave exactly as before.

Today the dialog loads the preview with Glide as a bitmap. It fixes the width to the screen width and passes `Integer.MIN_VALUE` for the height so the height is left unconstrained. It then attaches a listener through a method called `y0`, built from types named `g_2`, `j_2`, `a_2` and `q_2`. I can't tell what those names mean from here, and the success callback has to cast an `Object` to `Bitmap`. On success it stores the bitmap and calls `finishLoading(bitmap != null)`, then returns false so Glide still hands the resource to the target. On failure it logs through `GlideErrorUtils` when `Logger.enabled` is set. The theming code uses `DensityUtil.dpToPx` and `DrawableUtils.createOutlinedDrawable`, and it imports these helpers from `app.util` along with `Theme` from `app.skin`.

The cause is a rename that has already reached the neighbouring screens. The lyric search, lyric edit, music detail and tempo screens now call `DensityUtil.dp2px`, and the lyric edit, music detail and tempo screens build rounded backgrounds with `DrawableUtils.createRoundSelector`, where they used to call several differently named round-drawable factories. This dialog still points at the old names, so it will not line up with the moved classes. I'll move `DensityUtil`, `DrawableUtils`, `Logger`, `MainHandler` and `ScreenUtil` to `util` and `Theme` to `skin`. `GlideErrorUtils`, `ImageUtils` and `ArtworkImageTarget` keep their current packages.

For the listener, I could keep the existing odd types and only fix the imports. Glide already ships a public `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, though, and `.listener(...)` is the documented way to attach one. Using it lets the success path take a typed `Bitmap` and `Target<Bitmap>` with no cast. It also lets the failure path receive a `GlideException`, which is what I want to pass to `GlideErrorUtils.getErrorMessage`. I'll keep the helper `onBitmapReady` so the body stays the same, and only widen its signature to the real Glide types.

The behaviour to preserve is narrow. Returning false from the success path must stay, or the target stops receiving the bitmap. A null resource still has to reach `finishLoading(false)`. The unconstrained-height override has to stay as it is. The preview background keeps its 8dp corner radius and the save button keeps its 48dp radius and colour `872415231`. The top-corner array still fills only indices 0 to 3 with 16dp, so the bottom corners stay square. `theme.v()` and `theme.y()` have unclear names, but I'm leaving them untouched.

One thing still needs a check: that `createRoundSelector` with (colour, pressed colour, radius) draws what `createOutlinedDrawable` drew for the save button. Other screens moved several factories onto it, so it is probably the shared replacement, but I'll confirm the visual result. I also need to look at any remaining callers of the old `app.util` and `app.skin` paths in files I'm not touching here.

A test should cover both outcomes of the preview load. On success, the dialog should store the bitmap, finish loading with true, and still deliver the image to the target. A null bitmap should finish loading with false. On failure, the error should be logged when logging is enabled. On the theming side, I'd check that the top corner radii come out at 16dp with square bottoms, and that the preview and save button backgrounds keep their radii and colours.